The code that saves and restores the window's soft-input mode around keyboard-using dialogs is inconsistent across the app. Each caller uses a different method name and a different holder type for the saved state, and dialogs set their custom content through different calls. The rename-favorite dialog should use one consistent way to save and restore the keyboard mode, the same as the other dialogs, so that this behaviour is predictable and maintainable.

Today the rename-favorite handler in ItemTouchListener captures the current flags with KeyboardUtils.getCurrentFlags() into a SavedWindowFlags. It installs the layout with dialog.setContent() and forces ADJUST_NOTHING through KeyboardUtils.applyFlags(). RenameDismissListener later puts the saved state back. Elsewhere, BookmarkPanel, SplashUI, SearchBar, SavedPageFragment and RenameDismissListener each use yet another spelling: getCurrentState, applyTo, restore, restoreFlags, applyWindowFlags, WindowUtils.setSoftInputMode. That scatter is the real problem. I am settling on one pair, KeyboardUtils.saveWindowFlags() returning a SoftInputMode and KeyboardUtils.restoreWindowFlags(window, mode), for both capture and apply. I also want one dialog method, setCustomView, and I am not keeping several aliases alive.

Here I switch the local to SoftInputMode and call saveWindowFlags(). I apply ADJUST_NOTHING through restoreWindowFlags, and I use setCustomView for the layout. The save must still happen before ADJUST_NOTHING is applied, or dismiss would restore the wrong mode. RenameDismissListener's field and constructor have to take a SoftInputMode and call restoreWindowFlags in onDismiss. A test should open and dismiss the rename dialog and check that the window's soft-input mode is ADJUST_NOTHING while it is open and matches the prior mode afterwards.